On the Flutter home screen, reporting a post goes wrong after the first time. The report dialog always reports whichever post was opened first in the session. If a user cancels the dialog for one post, then opens it for another and taps report, the report goes out for the first post. Each report should name the post it was opened for, so reports reach the right content.

In BaseFlutterActivity, showDynamicDialog reads the "id" argument from the post_report method call. It builds the DynamicDialog lazily, and it sets an ActivityStringCallback holding that id only inside the null check. So the callback is bound once, to the first id, and later calls just show the same dialog again with the old callback. The existing comment says as much. I want to keep reusing one dialog instance, since lazy creation looks intended, and move setCallback out of the null check so each call installs a fresh callback for its own id. The other option is rebuilding the dialog every call. That would also work but throws away the reuse for no gain. I should check that DynamicDialog.setCallback replaces the previous listener and does not add to a list, or else the old id could still fire.

The test in HomeFlutterActivityTest should reproduce the stale case exactly. It sends post_report with id "7" and cancels via R.id.tv_dynamic_cancel. Then it sends post_report with id "8", taps R.id.tv_dynamic_report, and asserts that the started activity's "report_id" extra is "8". ShadowDialog.getLatestDialog should return the shared dialog both times. Cancelling first matters because it shows that a dismissed dialog reused later still picks up the new id. I'll also update the class doc to mention post_report.